With the option to hide items that are not in creative tabs turned on, summon command suggestions in production builds still list every entity type. The filter should also apply outside the development environment, so that hidden entities stop being suggested there too.

The @ModifyArg on method_10028 sets remap = false, yet its INVOKE target is written with mapped names (CommandSource.suggestFromIdentifier and the brigadier SuggestionsBuilder signature). Because remapping is turned off, that descriptor is never translated through the refmap. In a runtime with intermediary names it therefore probably matches nothing. Since require = 0, nothing fails loudly: the injection just drops out, and allatix$filterSummonSuggestions never receives the entity-type stream. The mixin comment even states that the descriptor uses mapped names, which contradicts the remap = false choice. The fix is to drop remap = false so the default applies and the target is remapped. The method name is already in intermediary form, and the refmap should handle it. I also correct the javadoc.

Rewriting the target in intermediary names by hand is the other option, but it is fragile and harder to read. I keep require = 0 so that a mapping mismatch is still tolerated. A test should confirm that summon suggestions leave out filtered entity types in a production build when the config option is on, and stay complete when it is off.